When downloading the remote interaction list keeps failing, the manager creates a fresh, non-daemon Timer for every retry. Each retry leaves another timer thread running. Once the retry limit is reached, the "downloading" state also never clears, so later fetches of the list quietly do nothing. We want retries to stop leaking threads. After retries run out, a later request should be able to start a new download. The pending-item download loop also needs to be protected against concurrent changes.

Right now, each failed download of the remote interaction list with retryCount below RETRY_LIMIT does `new Timer()` and schedules an InteractionRetryTask after RETRY_TASK_DELAY3. Every Timer owns a non-daemon thread that is never cancelled, so a long outage leaves one idle thread per retry, up to the limit. When retryCount reaches RETRY_LIMIT, that branch does nothing, and downloadingRemote stays true. That probably blocks any later fetch for the life of the process.

I'll use a single static daemon Timer, RETRY_TIMER, shared by all retries. Cancelling and recreating a per-instance timer would be more bookkeeping for no gain. A daemon thread also won't keep the process alive. Only one retry is pending at a time, so one timer thread is enough. When the limit is hit, I'll reset downloadingRemote to false, so the next request starts over. Whether retryCount is reset at that point still needs a look. The loop that starts an HttpRequestTask for each entry in pendingList runs while download callbacks may change that list. I'll wrap it in synchronized(this), which assumes the callback side locks on the same monitor, and that needs checking. DanmakuImageManager and MagicEmojiManager have the same retry pattern and need the same treatment. A test should check that, after the retry limit is exhausted, a new fetch request actually triggers a download.